Several model fields have names that do not match what they hold. Advert's status is stored as `condition`, a search's query string as `sort` and its title as `category`, and the catalogue JSON as `cursor` or `street`. The fields should be renamed to say what they carry, so readers and tests stop being misled.

This test, MyAdvertsActivityTest, waits until the listed advert's `condition` field is non-null and then asserts that it equals AdStatus.CLOSED. The value comes from the server's "status" key, so `condition` is a misleading name. The same kind of mismatch runs through the model. ResponseParser puts "count" into `offset` and "lastStamp" into `limit`. AdStatus calls a string resource id `code`. SearchParams keeps the query string in `sort`. The cure is to rename each field to what it carries, for example `Advert.status`. Adding accessors while keeping the old names would leave the confusion in place.

Since this is a pure rename, behaviour must not change. This test should still wait for a non-null status, still expect CLOSED, and still expect the status-template toast on click. The other tests that read `condition`, and the parser and adapter code that use it, need the same rename. Any remaining use probably needs a project-wide search so none is missed before compiling.